The search task ID in UIAction is named as if it only covers scenic-spot search. The food screen also uses it for food keyword search, so the name is misleading. The constant should have a neutral name that fits every screen that runs a keyword search.

Today UIAction defines TASK_SEARCH_SPOT_LIST with the value 102. SpotActivity uses it for its spot search. FoodActivity uses it too: after a keyword comes back in onActivityResult, it sets mTaskId to this constant and calls loadData(UIAction.LOAD_1ST). Its handler then treats that ID the same as TASK_GET_LIST, TASK_GET_MONTH_LIST and TASK_GET_NEAR_LIST, hiding the reload tips and calling showSpotListData. Its comment even calls the case 美食搜索 (food search). The "SPOT" in the name is simply wrong for food.

I'll rename it to TASK_SEARCH_LIST, which matches the generic TASK_GET_LIST. I'll keep the value at 102 so any code that dispatches on the integer behaves the same. A second food-specific constant would split one shared path for no gain. Every reference has to move together, or the build breaks. That means the declaration in UIAction, the search setup and handler case in both FoodActivity and SpotActivity, and any other user a project-wide search turns up. Behaviour is unchanged, so a compile plus a quick search on each screen is enough to check it.